The task that verifies a bonus package being opened repeats the sending code already in the Second_Task connection task. It keeps its own copy of the service, the request objects and the sequence, and it builds its own caller. The two tasks should send Pay2go_Launch_App in exactly one shared way, so that a fix or change to sending reaches both. The open-verification result handling must keep working as it does now.

Right now ConnectionTask_VerifyOpen extends AsyncTask directly. It stores service, objects and seq in its own private fields, and its doInBackground returns new Caller(service, objects).Call(). ConnectionTask_SecondTask already holds the same three fields and takes the same constructor arguments minus the phases callback, so I take its background call to do the same send. That needs a check before I rely on it. I'll make VerifyOpen extend SecondTask, pass activity, service, objects and seq to super, and keep only phases locally. Then the duplicate doInBackground and the Caller and AsyncTask imports can go.

VerifyOpen's result handling still reads seq, and that field is private in SecondTask, so I'll widen it to protected there. I prefer that to keeping a shadow copy, which could drift. The overridden onPostExecute in VerifyOpen stays. I still need to check whether SecondTask's own onPostExecute or other hooks do work that VerifyOpen would now inherit or should call. A test should confirm that VerifyOpen still sends the same request and still routes the accepted launch to phases with the right seq.